Nothing checks that opening a topic page shows everything stored under that topic. A regression could drop events, snippets or learning paths from the landing screen and go unnoticed. Add coverage confirming that the "data" topic page lists all of its tagged events, snippets and paths.

The existing FeedJobsTest cases cover feed jobs and clock handling; the last one resets the store to Clock.systemUTC(). None of them opens a topic screen and checks its content. I can reach a topic page through openTopicFromEventChip, using event "702" and the chip "data". The landing fragment is EvneBexFragment (the name is unclear), which exposes topicsAdapter, coursesAdapter and pathsAdapter. Calling that helper lets the test follow the real user path instead of building the fragment directly.

Adapters fill in asynchronously, so I wait with AppStart.settle until topicsAdapter has items before asserting. In the stored data, "data" tags events 701 and 702, snippet 301 and learning path 401. I sort the event ids so the check does not depend on display order. The test must pin down that exactly those items appear, with no extras, so a missing category or a wrong topic filter fails. I need no production changes.